Rename the application class App2 to CPApplication. The name App2 says nothing about what the class is. Its generated subclass is already called CPApplication_, and the mismatch confuses anyone reading the push service, the settings, the helpers or the tests.

Today the push service's onMessage returns early when App2.isNotificationEnabled() is false. Its header comment says the handler is registered by App2.initUmeng. The same App2 static accessors are used widely: getContext in SettingsHolder and BaseItemView, getCurrentUser in QiyuHelper, and initImageLoader in the test host. The @App field in DebugActivity is typed App2, and the generated CPApplication_ extends App2 and keeps a static App2 instance. The reason for the change is the naming alone, so I'm renaming the class outright rather than adding an alias or a subclass, which would leave two names for one thing.

Every reference has to move, including the comments that name App2.initUmeng or App2.getCurrentUser. Otherwise the comments point at a class that no longer exists. CPApplication_ must extend CPApplication and return it from getInstance. The manifest probably registers CPApplication_ and still needs a look. Behaviour doesn't change. The existing tests should pin that down once updated: the push switch still toggles isNotificationEnabled, the app still boots as CPApplication_ with a push id, and getCurrentUser still clears after logout.